SortCategories no longer compiles when it restores its three GigaCategory levels from a Parcel. It still calls GigaCategory.CREATOR, and GigaCategory probably no longer exposes a creator that Kotlin code can call. Restoring must keep working, because sort categories pass through bundles and saved state.

The Parcel constructor reads an int flag for each of levelOne, levelTwo and levelThree. When the flag is non-zero it calls GigaCategory.CREATOR.createFromParcel. GigaCategory is probably generated by Parcelize now. Its CREATOR then exists only in bytecode and does not resolve from Kotlin source. BelreniaShop has the same problem with Operator.CREATOR, so I fix both the same way. I could write a creator by hand on GigaCategory, but that brings back the boilerplate Parcelize removes. Instead I use kotlinx.parcelize's parcelableCreator<GigaCategory>(), which looks up the generated creator by type.

The wire format must not change. For each level the constructor still reads the null flag first and then the object's own fields. The matching writeToParcel should write in that same order, and I still need to check that. A test should round-trip SortCategories through a Parcel with every mix of null and non-null levels, and assert that the result equals the original. The same test should cover a BelreniaShop with and without an Operator.